The guide hand on the guided levels (1, 12, 40, 80 and 121) never appears after the game screen is reset. Which guide is pending is decided from a level value that lives outside this screen. When it disagrees with the level this screen is actually playing, the wrong guide stays pending or none does. The hand points are also cleared on reset, so even a pending guide draws nothing. Each guided level should show its guide hand from the start, decided by the level being played on this screen, while every other level's guide stays marked done.

Right now `resetState` clears every guide's done flag and sets `bossPositionA` and `bossPositionB` to null. It then switches on `app.game.math.GameScreen.currentLevel` to pick which guide stays pending, and the default branch marks the rest finished. The render loop uses that same external `currentLevel` to choose among `render`, `drawHud2`, `drawBoard`, `drawPanel` and `stepSecondPhase`. Each call is gated by `bossPhase` being false, a shown flag, a cleared done flag and an exact level match.

I see three reasons the guides don't show. First, `drawHud2` does nothing while either point is null, and by the old comment `drawBoard` also skips when the points are null. Because reset leaves both null, those guides stay blank unless something else sets them later. Second, the shown flags (`stageOneShown`, `stageTwelveShown`, `stageFortyShown`, `stageEightDone`, `flagJ6`) are never set in reset. The render gate needs them, so the guide stays off if nothing else sets them. The 80 guide uses `stageEightDone` as its shown flag even though the name suggests otherwise. Third, both the reset and the render gate key off a level owned by another class rather than this screen's `level` field, so they can drift from the level in play.

I'll switch on `level` in `resetState` and in the render gate. In each guided case I'll set the matching shown flag next to clearing the done flag. I'll also start both hand points at the same coordinate (700, 350) instead of null. I could keep null and have `drawHud2` create the points lazily, but `drawHud2` already chooses the next leg once the hand reaches its target. Starting A and B equal means the first call counts as "arrived" and picks the first leg through the existing path, with no new branch. The null guard stays for the period before the first reset, and I'll update its comment to say so.

For edge cases: any level that is not exactly 1, 12, 40, 80 or 121 hits the default branch, so its guides count as done. With both points equal, the hand is drawn once at the start point before the first leg is chosen. That is consistent with drawing "where it was before this frame's step". Whether `render`, `drawPanel` and `stepSecondPhase` also depend on the hand points still needs a look.

A test should reset with `level` 12 and check that `drawHud2` draws and picks a first leg on its first call. It should also confirm each guided level sets its shown flag and leaves its done flag clear. For a non-guided level, it should check the guides stay done. Finally, changing the external `currentLevel` alone must not change which helper runs.